The recovery-email screen cannot be built on the shared binding class it now uses, because InputStepBinding has no way to bind itself to the fragment_recovery_email layout. The screen needs to inflate and wire its email field, Next button and error text so password recovery works again.

InputStepBinding today holds a root ConstraintLayout, a set of view fields and getRoot, but it has no static bind(View). RecoveryEmailFragment now declares InputStepBinding as its binding and calls InputStepBinding.bind(view) from createBinding, so that call has nothing to resolve to. I am adding a static bind that casts the root to ConstraintLayout and looks up R.id.btnNext, R.id.etEmail and R.id.tvEmailError through findViewById. It passes null for the constructor slots this layout does not have, and it imports com.talroren.patient.R for the ids it looks up. The sibling bindings, ProgressFormBinding for the password layout, ConstrainedItemBinding and PlaceholderBinding, get the same kind of method.

The slot order has to match the constructor. The fragment reads the button through progressButton and the field through editText, so I still need to check which constructor argument feeds each of those fields. A wrong position would probably only fail when the screen runs. A null passed into a slot the fragment actually uses would crash the same way. The Robolectric recovery test should pin the behaviour down: typing into etEmail and tapping btnNext should lead to the link-sent screen, and an unknown email should show tvEmailError.